The helper that swaps two rows of case schedule lines still calls its list parameter `bolLin_sds`. That name looks carried over from some other screen, and it makes the method read as if it works on a different kind of record. The case contacts screen and the case action sheet have the same leftover naming. The schedule helper should use a neutral item-line name that matches its siblings, so the three screens read the same and the next person doesn't wonder whether the wrong data set is being passed in. The swap itself must behave exactly as it does today.

The `reverseLin` method takes a `KNumberedSubDataSet` plus two line indexes, `line` and `lineChk`, and swaps their contents field by field. It first copies the fields of the `line` entry into a temporary `DS_CaseSchedule`. The copied fields are COD and DSC under SCH, USR, INF, ALT and TKN under TIM, DAT, RMK and EML. Next it overwrites the `line` entry's "normal" sub-dataset with the `lineChk` values. Last it writes the saved temporary values into `lineChk`. Each read and write goes through `tryToSetContent` and `getContent`, so the swap works one data element at a time rather than moving whole records.

Nothing is functionally broken. The need is readability. The parameter is called `bolLin_sds`, and the "bol" prefix has nothing to do with case schedules, so a reader could think the method expects a different kind of list. The contacts screen's `reverseLin`, which swaps COD, NAM, ADD, TEL, MBL and EML, uses the same prefix. The action sheet's sorting loop also names its locals `bolLine`, `bolLineNext` and `bolLineChk` while iterating `actionLin_sds`. I want all of these to follow one convention. `itmLin_sds` is the generic name for the two `reverseLin` helpers. `actionLine`, `actionLineNext` and `actionLineChk` fit the action sheet loop, because those locals really do hold action lines.

I am only renaming identifiers. I could also pull the repeated get/set pairs into a small loop over field keys, or share one swap helper across the screens. I'm leaving that alone. The two helpers use different temporary types (`DS_CaseSchedule` versus `DS_CaseContacts`) and different field layouts, since the schedule one has nested SCH and TIM sub-datasets. Merging them would change structure and mix a refactor into what should be a name change with no behaviour change. For the same reason I'm not touching the odd indentation of the final block of assignments to `lineChk`.

The edge cases are all about keeping behaviour identical. Every occurrence of the parameter inside the method has to change, because the old name is no longer declared. Any reference I miss will fail to compile, so the compiler catches it, which is a reassuring property of a pure rename. The `lineTmp` references and the field keys must stay as they are. If `line` and `lineChk` are equal the swap still writes values back to themselves, exactly as before. This change does nothing about index bounds, because callers supply the indexes.

Beyond this schedule file, the contacts helper gets the same parameter rename and the action sheet loop gets its locals renamed. In the action sheet the call `reverseLin(actionLin_sds, line + 1, lineChk)` passes the data set by position, so call sites are unaffected. The parameter is private to each method, so no caller outside it can break. I should still search the project for any other leftover `bolLin` or `bolLine` names in similar screens and decide whether they belong in the same cleanup.

A test should confirm that swapping two populated schedule lines exchanges every field: COD, DSC, USR, INF, ALT, TKN, DAT, RMK and EML. It should also check that lines other than the two indexes stay untouched. The same check on the contacts helper, plus a run of the action sheet grouping on DSC, would show that the renames left ordering behaviour unchanged.